The home screen no longer builds against the rest of the app. The preference store now lives in a different package, and the tab menu's shared views, labels, image sizes and pending push text go by other names, so the home activity's references to them are broken. Separately, opening the home screen a second time in one process can crash when Parse is initialised again. The home screen should compile and launch under the Robolectric host, drive the footer tabs as before, and survive repeated creation. Its registration, version and location helpers should be callable from code in the same package.

Right now AcHome imports PreferenceStore from the storage package. It reaches into AcTabMenu's static fields by names like scannerTab, bookingTab, bookingTabLabel, galleryTab, webTab, menuTabLabel, offersTabLabel, homeImageHeight, homeImageWidth and pushMessage. PreferenceStore is now imported from com.melremex.salonapps.craft.preferences elsewhere, for example by the new AcInfo screen. So AcHome has to follow that package. Nothing about how preferences are read or written changes; only where the class comes from.

For the tab menu, I map each old reference to the name AcTabMenu uses now. The scanner tab becomes loyaltyLayout, and the booking, gallery and web tabs become bookingsLayout, galleryLayout and webTabLayout. The labels become bookingLabel, servicesLabel, offersLabel and webTabLabel, which keeps its name. The pending push text becomes notificationData. The image size is the oddest part: the home image's height and width now come from AcTabMenu.lastIndex and AcTabMenu.lastTab. Those names are unclear for pixel sizes, so I still need to check in AcTabMenu that they really hold the home image dimensions and are set before AcHome is created. The logic around all of these stays the same. The null checks on the booking, gallery and web layouts remain. The offers label still falls back to "Offers" when the override is "off". The push message is still shown once and then cleared to an empty string.

Parse.initialize is the one change in behaviour. Parse accepts its ids only once per process. When AcHome is created again in the same process, for instance by a launcher harness that starts the app more than once, the call throws IllegalStateException and takes the activity down. I could add a static flag to skip the call after the first time. But the ids passed in come from stored preferences and may differ after a location change, so a flag would hide that silently. Catching IllegalStateException around the call and logging it through AppLog.logError keeps the first initialisation working. It also makes the situation visible: new ids take effect on the next start, and I say that in a short comment. I catch only that exception type so any other failure still surfaces.

I also drop private from storeRegistrationId, checkAppVersion and getMappidForLocation, making them package-private. The Robolectric StartApp harness lives in the screens package and already reads home.masterData directly. Package access probably lets it, or a same-package test, drive version checks, registration storage and location lookup without reflection. AcInfo defines its own getMappidForLocation with the same signature, so the two screens now look alike.

Other files follow the same renaming. AppointmentHistoryTask now uses requestUrl, listLayout, progressLayout, appointmentAdapter and appointmentList, and builds its adapter from the activity itself. Whatever else still uses the old AcTabMenu names or the old storage package needs a look before the build is clean.

A test should launch the app through the splash screen into AcTabMenu, open the Home tab, and check the footer. The booking, gallery and web layouts should be visible or gone according to masterData, and the booking, services and offers labels should carry any override text. It should create AcHome a second time in the same process and confirm nothing throws from Parse. It should set notificationData, confirm the alert appears, and confirm the field is empty afterwards. It should also confirm the home image takes its size from the AcTabMenu values.